In each screen's frame (Task2, Task, Login, Screen1), events and errors are not reaching the screen. Button clicks dispatched through Task2's frame do not work, so Button1 never navigates back to Screen1. Runtime errors passed to process-exception are rejected instead of being shown. The frame should hand a component event and a thrown error on to its screen, so that clicks work and runtime errors appear as an alert dialog with their title.

Right now, case 12 (process-exception) in every frame only accepts its argument if it is an instance of the screen class itself: Task2, Task, Login or Screen1. Anything else returns -786431. A Throwable can never pass that check, so the exception never gets stored in ctx.value1 and is never processed. The dispatch-event case in Task2$frame has the same kind of fault. It requires arg1 to be a Task2, arg2 a Component and arg4 a String. The real call shape is component, component name, event name, and an Object[] of arguments, so every real dispatch is rejected at the first position. The screen class looks like an argument that got baked into the type check. I correct the checks instead of removing them, because the position-specific rejection codes are a useful contract. The fixed checks are: process-exception takes a Throwable, and dispatch-event takes a Component, a String, an unchanged third slot, and an Object[].

The test should cover three things. First, applying dispatchEvent with Button1, "Button1", "Click" and an empty array returns Boolean.TRUE. Second, that click opens Screen1. Third, on each of the four screens, process-exception with a YailRuntimeError produces an alert dialog titled "Runtime Error". I reset the shadow dialog state between screens so that each iteration checks its own dialog.